On the other user's profile page, the copy, unlock and invite controls do not follow the page state. Their visibility is not tied to the view model, so they cannot be shown or hidden as the user's situation changes, for example once something is unlocked. The view model should own three on/off states, one for each control. Each control should be visible only while its state is true, and hidden in every other case. It should also update by itself when that state changes later, without the page rebuilding its views.

Right now the user info binding watches two observable fields. Slot 0 is `vm.userInfoBean` and slot 1 is `vm.dtList`. `invalidateAll` sets `mDirtyFlags` to 0x80, and `executeBindings` only pushes the user info and the moment list. Nothing in the binding touches `tvCopy`, `tvUnlock` or `tvInvite` in a way that follows live state. Even with `showCopy`, `showLock` and `showInvite` as `State<Boolean>` on the view model, nothing would listen to them.

I will add three more observed slots, 2, 3 and 4, so the count passed to the superclass constructor goes from 2 to 5. Each slot gets its own dirty bit: 0x100, 0x200 and 0x400. In `onFieldChange` the three cases share one branch. When `fieldId == BR_ALL`, it sets `0x100L << (localFieldId - 2)`, which lands exactly on those bits. `invalidateAll` has to include them too, so it becomes 0x780.

In `executeBindings` each view is rebound when its own bit, the invalidate bit 0x80, or bit 0x4 is dirty. Bit 0x4 is probably the `vm` variable bit, which is what should force re-registration when a new view model is set. I could write three separate `onChangeVm...` methods and three nearly identical binding blocks, as the existing fields do. Instead I am putting the work in one small `bindShown` helper. It calls `updateRegistration` for the slot, so the listener moves to a new `State` if the view model changes, and then it sets the visibility.

The edge cases all fall to hidden. A null `vm` gives a null state, which means `GONE`, and so does a state holding null or false. Only `Boolean.TRUE` gives `VISIBLE`. The view model still needs those three fields, and the fragment or layout code that sets them needs a look. A test should cover several things. All three controls start hidden. Flipping one state to true shows only its view, and flipping it back hides it again. After `invalidateAll` or a view model swap, the visibilities match the current states.